On the Starline screen, a results reply with a missing field, such as a row without "msg", breaks the screen. The progress dialog stays up, the rows parsed before the bad one stay in the list, and no message appears. A malformed reply should act like a failed request: hide the dialog, show no partial results, and toast the error's message.

Right now the response handler in starline parses each row with getString and similar calls and appends to results as it goes. Its catch block just rethrows the Throwable. So a missing key, or a msg_status that isn't numeric, leaves pDialog showing and leaves a partial list in results. The user also gets no toast. Failed requests already show their message in a toast, and the main screen's handler is getting the same treatment. I want this screen to match.

I'll handle it in the existing catch. It will dismiss pDialog, clear results so the partly added rows go away, and toast e.getMessage() the same way the failure path does. Validating every field before adding anything would be more work for no gain, because clearing afterwards has the same effect. The field comments need to say that partly added rows are now dropped and that results is cleared on an unreadable reply as well as on refresh. A test should remove "msg" from one row and then check three things: the toast reads "No value for msg", the dialog is no longer showing, and results is empty.